The helper that splits a futures contract code into two tool parts is harder to read than it should be. It keeps a redundant copy of the input and uses a one-letter working variable. Please tidy it for readability. Results must not change for any input, including null, dotted codes and short codes.

Right now `splitCode` copies `code ?: ""` into `symbol` and then copies that again into a `var c`. `c` is what gets cut at the first dot, as long as the dot's index is greater than 0. It is then split so that the last 4 characters form tool2 when the length is over 4. Otherwise both halves are the whole string. `symbol` is never used after that copy, and `c` tells the reader nothing. I'll fold both into one `var bareCode`, initialised straight from `code ?: ""`, because after the dot cut it really is the code without its suffix. A `val` chain with early returns would also work. But keeping the existing if-then-return shape keeps the change small and the comments still line up with it.

The behaviour must stay exactly the same. Null gives ("", ""). A leading dot is not cut, because the check is `idx > 0`. "ABC1234.US" gives ("ABC", "1234"). A code of 4 or fewer characters gives a pair of itself. A test should pin down those four cases. Callers need no change because the signature stays the same.